The shared panel model behind the connection code has field names that no longer match what they hold. `statusText` actually carries the remaining GSM credit and `messageText` the remaining days. `acPresent` is set when the tag status arrives. `selectedIndex`/`zoneCount`, `lastIndex`/`areaCount` and `eventCountTotal`/`messageCount` are really the counters for the anomaly, alarmed-zone and event-name lists. `dirtyFlag` marks that force-insertion info was received, and the output entry's `dirty` marks a section header. Anyone reading or extending these screens is misled. Each name should say what it holds, with no change in behavior.

Today the panel sends several lists one item at a time, and each has a matching "end" message. For anomalies, the first item arrives while `selectedIndex` is 0, so the list is cleared. Each item is then added and `selectedIndex` goes up by one. The end handler copies the index into `zoneCount` and resets the index to 0. `HomeFragment` then enables the exception button when `zoneCount > 0`. Alarmed zone names work the same way through `lastIndex` and `areaCount`. Event names work the same way through `eventCountTotal` and `messageCount`, and their end handler also sets `dirtyFlag`. `ForceInsFragment` reads that flag to switch its list from alarmed zone names to event names. None of these names hints at which list it counts, so "zoneCount" gates an exceptions button and "areaCount" counts alarmed zones.

The single values are just as misleading. The tag-status handler sets `tagActive` from `flag == 1` and also sets `acPresent` to true. The field's comment says "Is AC power present?", yet it only feeds the visibility check in `HomeFragment`, next to `locUsrTastEnabled` and the other feature flags. It really means the location-user tag feature is enabled. `statusText` and `messageText` are only written by two handlers and read by `GsmFragment` into the remaining-credit and days views. In `PanelState.ControlEntry`, `dirty` is what `OutputsFragment` uses to draw an entry as a section header and to ignore taps on it.

I can see two options. One is to keep the names and fix the comments. The other is to wrap each list in a small accumulator object with add and finish methods, since the three list pairs share the same clear-add-count pattern. The accumulator is tempting, but it changes structure and ordering in handlers that run on the UI handler, and the task is only about names. So I rename the fields in place: the `selectedIndex`/`zoneCount` pair becomes the anomaly index and count, `lastIndex`/`areaCount` the alarmed-zone pair, and `eventCountTotal`/`messageCount` the event-name pair. `dirtyFlag` becomes a flag saying force info was received, `acPresent` becomes `locUsrTagEnabled`, and `statusText`/`messageText` become remaining credit and remaining days. The compiler catches every reference I miss.

Behavior must stay exactly the same. The early return for the `com.syvoria.unica02` package in the anomaly handlers stays. So do the zero-index clear on both add and end, the resets in the constructor, and the moment the force flag is set. I am not changing when or whether any of these values are reset. The rename is only about the names, even though some of these values may be worth a separate look.

Every reader and writer moves in the same change: `Connect` (this file), the `PanelState` declarations and constructor resets, `GsmFragment`, `HomeFragment`, `ForceInsFragment`, and `OutputsFragment` for the entry's section-header field. I also update the comments there so they describe the new meaning. Other places that build `ControlEntry` objects or touch these fields still need checking with a search, since anything left over will not compile.

A test should pin down the following:
- After N anomaly items and an end message, the anomaly count equals N and the index is back to 0.
- A following first item clears the old list.
- The alarmed-zone and event-name sequences behave the same way.
- After the event-name end message, the force-insertion screen uses event names instead of alarmed zone names.
- The GSM screen shows the credit and days values in the right views.
- A section-header entry still renders as a header and ignores taps.